The OrderScreensTest check for the "other" notification screen opens that screen directly with a notificationId extra. It never goes through the notification list the way a shopper does. Notifications should be tested as they are actually reached, with tapping a row opening what it is about, and the order test class should cover order screens only.

Right now `otherNotificationShowsItsText` in OrderScreensTest starts `OtherNotificationActivity` with an Intent carrying notificationId "3" and waits for "Store hours" to appear. That proves the activity can render text when handed an id. It proves nothing about the list that hands over that id, or whether a row's tap reaches the screen at all. It also sits oddly in a class about orders, downloads, reviews and compare.

I'm moving notification coverage into its own test class. That class opens home, opens the list through the notification callback, taps the "Store hours" row, and checks that the next started activity is `OtherNotificationActivity` showing that text. The same class can also cover custom, product and category notifications and the empty state. Here I only drop the old test and update the class doc comment, which should now name the delivery person instead of notifications. Any imports used only by the removed test probably need a look.